The points screen's two tab pages, daily rewards and points history, are registered with the hosting activity's fragment manager rather than with the PointsFragment that shows them. They should belong to PointsFragment so their lifecycle follows the screen that hosts them, and the test should find them there.

PointsFragment builds its TabPointsAdapter from getActivity().getSupportFragmentManager(), so DailyRewardFragment and PointsDetailFragment end up in the activity's fragment list. That ties the pages to the activity rather than to the fragment that hosts the pager, which probably causes problems when PointsFragment is removed or recreated. The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. The UI test currently finds the pages by iterating points.getSupportFragmentManager().getFragments(), and once the pages move it would no longer find them.

In the test, I reach PointsFragment through findFragmentById(R.id.fragment_container) and read its child fragment manager's fragments. I take that list once and reuse it for both lookups, the daily tasks list first and then the history list after setCurrentItem(1) and settle(). Reusing it assumes the returned list reflects PointsDetailFragment once the pager has moved to it, and that still needs checking. The test should still confirm that a task's button opens its page and that the history list is reachable.